The adapters built on BaseAdapter1 declare their item type, yet every caller still has to cast what getItem returns, such as writing (AlbumTag) getItem(position). This is noisy and lets a wrong cast compile. getItem should hand back the adapter's declared item type so that no casts are needed.

Today bindHolder and the holder's onClick in this adapter both call getItem and cast the result to AlbumTag. onClick uses getLayoutPosition() and then sets selectedTagId and calls notifyDataSetChanged(). The adapter already extends BaseAdapter1<AlbumTag, ...>, so the casts only exist because getItem probably returns a plain Object rather than the type parameter. I want the type to come from one place, the base class's getItem, which still needs a look to confirm. I would rather fix that once than keep casts or add a typed helper in each adapter. Then the casts here can simply go.

Behaviour should not change. The same element is fetched at the same position, and erasure still checks the type at runtime. Every other subclass and outside caller can drop its cast in the same sweep. AlbumPicker, for example, reads adapter.getItem(position).albumsId, so its adapter field must be declared with the generic type. A test should pin down that tapping a row sets selectedTagId to that row's tag id, and that binding passes the item at that position.